The binding factory for the inspiration-preferences fragment looks up each child view through `ViewBindings.m(viewId, p1)`, an unclear short name, and then casts the untyped result with `as View?`, `as RecyclerView?` and similar. The fragment code around it is moving to a standard view-binding setup, and this factory should read like ordinary view-binding code: each lookup should state plainly which view type it expects. The checks must stay the same. Every required view is still null-checked in the same order, and a single missing view still aborts the binding.

Right now `IxreLixBindingFactory.invoke` walks a chain of lookups. For each one it sets `viewId` to the next id, calls `ViewBindings.m(viewId, p1)`, and casts the result to a nullable type. Only a non-null result lets it go on to the next step. The quiz section is passed to `BaristaQuizBinding.bind`. The two recycler views, the flavour profile card and the recommendations section are kept for the binding. `favouriteCapsulesSection` and `mainContainer` are only checked for presence. The name `m` says nothing, and the argument order (id first, root second) is unclear too, which makes the factory hard to read beside the fragment's new `by.kirich1409` viewBinding delegate.

I will call androidx's `ViewBindings.findChildViewById<T>(rootView, id)` instead. Its generic parameter carries the expected type, so the trailing casts go away, and it takes the root first and the id second, so I have to swap the arguments at every call site. I am keeping the nested null-check structure as it is rather than flattening it into early returns. `viewId` still has to hold the id that failed when the chain stops, which presumably feeds the missing-view error below these lines, so every assignment stays where it is. The cast of the root to `NestedScrollView` further down is left alone. `FragmentIxreLixBinding.getRoot` returns that type, so the cast still matters.

Each type argument has to match the old cast exactly: `View` for the quiz root, `RecyclerView` for both lists, `LinearLayout` for the three containers, and `FlavourProfileCardView` for the card. A test should inflate the layout and confirm that every binding field is populated. It should also confirm that removing any one of the required ids makes the binding fail, and that the reported id is the missing one.